When an image download fails, the URL stays marked as "in progress" forever, so later requests for it only wait and never try again. The download worker also never finishes, because it blocks in its message loop. Failed images should be fetched again on the next load, and workers should return to the pool.

Right now ImageDownloadTask.run calls Looper.prepare() and ends in Looper.loop(), which nothing ever quits, so the worker blocks for good. If a pooled thread did run a second task, prepare would find a looper already on the thread. When download returns null, the null marker is left in ImageLoader.cache. display() and the waiters read that marker as "still downloading", so the URL is never fetched again.

I prepare a looper only when Looper.myLooper() is null. I call quitSafely() right before loop(), so loop() handles the messages already due and then returns. On failure I remove the cache entry instead of leaving the marker. ImageLoadTask needs the same treatment. Both ImageLoader caches become synchronized maps, since pool threads write to them. A test should load a URL that decodes to no bitmap and check that a load made after the first one fails hits the backend again.